The channel-loading task for the live-TV category screen still reaches into the TV activity through the old field names: the raw server reply is kept in a field called pageTitle, the empty-state view is noDataView, and the spinner is loader. The activity's fields are being renamed so that the spinner matches the progressBar name the other player screens use, and this task has to follow. Loading a category should behave exactly as before. An empty reply shows the no-data text, "session failed" logs the user out, and the spinner hides once the grid is filled.

Right now TvChannelTask fetches the category's channel XML in the background and stores the raw string on the activity as pageTitle. It logs it, parses it, and builds the channel list. In onPostExecute it sets a ChannelPackageAdapter on channelGrid. If the list is empty or the stored reply equals "session failed" exactly, it branches. On a failed session it starts TvLogoutTask, returns to MainActivity and finishes HomeActivity.current. Otherwise it hides the grid and shows noDataView. After that it attaches the click, long-click and selection listeners and hides loader.

The need is purely naming. The activity's fields are getting new names. The reply field becomes selectedCategory, the empty-state view becomes noDataText, and the spinner becomes progressBar, which lines up with screens like TvPlayerClassicActivity. Every read and write in this task has to move with them or it stops compiling. I could leave forwarding fields on the activity under the old names. But two fields holding the same reply, or two references to the same view, can drift apart, and the background write and the onPostExecute read must hit the same field. So a straight rename is cleaner.

I'll also update the comment that explains why the reply is stored on the activity, since it names the field. Behaviour must not change. The fetch URL, the masked log line, the parse, the exact "session failed" comparison, and the order of hiding the grid and showing the empty text all stay as they are. The same goes for the listeners that get attached in every branch, and the spinner being hidden last. I won't touch any of the existing handling of an odd reply here. For example, it is worth a separate look what happens if fetchUrl can return null before Log.e and equals use it. That needs to be checked and decided apart from the rename.

Beyond this file, any other task or listener that reads the activity's reply, empty-state view or spinner under the old names needs the same update; I'll search the project for them. A test should pin down three outcomes. With channels returned, noDataText is gone and progressBar hidden. With an empty reply, the grid is hidden and noDataText visible. With a "session failed" reply, logout starts and the login screen opens.